The overwrite-confirmation fragment still builds its view model through the old app-local ModelProvider wrapper, and it overrides getTagName. Other fragments are moving to androidx ViewModelProvider and a common getName. It should follow the same pattern so every fragment keeps compiling and behaving consistently.

Right now OverwriteListFragment imports app.lifecycle.ModelProvider. It builds its SortedPlaylistViewModel by passing the fragment itself as owner and a ViewModelFactory2 made from the application, the activity's ActionViewModel and the value 1. It also names itself "confirmOverwrites" through getTagName. The sibling fragments are dropping their own provider wrappers for androidx.lifecycle.ViewModelProvider, and they are settling on getName as the fragment name hook. If this file keeps the old import and the old override name, it probably stops compiling once the base class and wrapper change.

I'll keep the change small. I swap the import and construct ViewModelProvider with the same owner and factory, so the model stays scoped to this fragment. I rename the override to getName and keep the "confirmOverwrites" string as it is. I still need to check that BaseFileFragment actually declares getName and that ViewModelFactory2 fits androidx's factory interface. A test should show the fragment still reports "confirmOverwrites" and gets back a per-fragment SortedPlaylistViewModel.